The LormeMex bonus game fragment still pulls its shared pieces from the old, scattered places: the games DI component, the router lookup, the empty-text helper, the keyboard helper, and an unclearly named return type for the background load. Its sibling game fragments (MiveVan, DorreTro, RenvoVel, SattaMatka) are moving to the common locations together. LormeMex should match them. Background loading should be typed as a plain RxJava `Completable`. Behaviour must not change: a win still clears the try-again line, a failed background still lets the screen open, and play still closes the keyboard first.

Right now the fragment imports `GamesComponent` from `app.promo.view` and `findRouter` from `navigation`. It takes `getEmptyText` from the ui_common utils and declares `loadBackground()` as returning `mu.b_2`, a type whose name is unclear. `onPlayClicked` calls `AndroidUtils.hideKeyboard` with the main container and 0, then `lormeMexPresenter.startGame`. The sibling fragments are being moved to the shared `GamesComponent` in the torsaria di package, `io.reactivex.Completable`, `mvp.findRouter`, the common-model empty-string helper and the delayed keyboard helper. If LormeMex is left behind, it will either stop resolving these symbols or drift away from the others.

I'll make the same swaps the siblings get rather than inventing a local alias or wrapper. One convention across the game screens is the point. Declaring `Completable` also says plainly what `loadImageDisposable(...).onErrorComplete()` hands back. The `onErrorComplete()` stays, so a failed background load still completes and the screen still opens. In `showResult` the win branch keeps clearing `finishInfoTv` before filling `descriptionTv`, now through `String.defaultString()`. That helper needs to produce the same empty text. The keyboard call keeps the same view and the same 0 argument. I still need to confirm that `hideKeyboardDelayed` with 0 behaves like the old immediate hide, so the bet input is closed before `startGame` reads `casinoMitaVia.value`.

Elsewhere, the siblings change `findRouter(this)` to `findRouter()` for the `mvp` version. I need to check every `findRouter` call in this fragment, probably inside `providePresenter`, and adjust it the same way. The override of `loadBackground` has to match whatever the base class now declares. To verify, the module must compile. A win with a positive sum should leave `finishInfoTv` empty. A failing background load should complete without an error. A play click should hide the keyboard and then call `startGame` with the entered value.